The social panel's group-entry overrides no longer match the shared item-list entry class they extend. That class now calls its item collection `items` instead of `entries`. Its visibility hook is now `hasVisibleItems()` instead of `isVisible()`. The row shown under a group title is now a `subRow` field instead of `header`. As a result the panel either fails to compile, or its overrides stop being called, so the offline, guild, party and ignored groups would show or hide wrongly. The panel should follow the renamed API and behave exactly as it does today.

In SocialPanel, each Group gets its own anonymous ItemListEntry subclass. The friend and guild title overrides format "m.group_count_of" from the entry's `entries.size()` and the total friend or guild-member count. OFFLINE, GUILD_OFFLINE, PARTY and IGNORED each override `isVisible()`. PARTY, FRIEND and GUILD assign a header object to `entry.header`. The shared entry class has changed. It now exposes `items`, `hasVisibleItems()` and `subRow`, so this code is out of step with it.

The hazard that matters most is the visibility override. If a method named `isVisible()` still exists on some supertype, the old overrides might still compile while doing nothing useful. The GUILD_OFFLINE and PARTY guards would stop hiding those groups when there is no guild or party. So I rename each override to `hasVisibleItems()` and keep the `@Override` annotations, which make the compiler catch any name I get wrong. The OFFLINE entry works out its own visibility from FRIEND_OFFLINE and GUILD_OFFLINE, so it has to call `hasVisibleItems()` on them too. If it did not, it would check a different notion of visibility from the one the list actually uses. The `super` calls in GUILD_OFFLINE and PARTY change the same way. IGNORED stays visible whenever its `items` list is non-empty, which is the same rule as before.

The title counts switch from `entries.size()` to `items.size()`. That keeps the meaning the comment describes: visible entries out of the total, such as 3 of 10. The header assignments become `subRow` with the same FriendsHeader, GuildHeader and PartyHeader objects. I am not adding any compatibility alias in the base class. Renaming at the call sites is cleaner than keeping two names, and other code that uses these members probably needs the same update, which I still have to check.

Testing should cover the following. With no guild, the guild-offline group is hidden. With no party, the party group is hidden. The shared OFFLINE subheader shows only when one of the two offline groups has visible items. The ignored group hides when its list is empty. Friend and guild titles still show the visible count out of the total.